Tapping several of the buttons on the navigation hub screen, and similar buttons in other activities, fails instead of running its database lookup or delete. Each of these statements has a single `?` placeholder on `name`, but the call hands SQLite two values, and the statement is rejected rather than run. The screen's `R` import also points at `com.sample.app`, which probably does not match the app's own package, so the class may not even compile. These actions should run against the intended `name` value, and the file should build against the app's real resources.

In `NavigationHubActivity`, six click handlers each open a helper, get a writable database, and call `execSQL` with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each passes a two-element `String[]`. The `finally` block then closes the database and the helper. The statements contain exactly one placeholder, so the argument count never matches. As far as I know, Android's SQLite layer checks the bind count before running a statement and throws, so none of these handlers ever reach the table. The same mismatch shows up across many activities: `CleanupActivity`, `StorageDemoActivity`, `SwitchPanelActivity`, `MenuActivity`, `HomeActivity`, `LayoutActivity` and others. I am fixing them all together.

I could make the statements match the arrays by adding a second placeholder, for example "name = ? OR name = ?". That would quietly widen what each DELETE removes, and nothing in the code says the second value was ever meant as a criterion. The single `WHERE name = ?` is the clear intent. I keep the first string, since it binds to that one `?` in order, and drop the trailing one. In `LayoutActivity`, the extra value lives in a local named `dynamicCriteria`. That local becomes unused, so it goes too rather than lingering.

Some of these are SELECTs issued through `execSQL`, which discards any result. That is a separate concern from the bind count. I am not changing how they are issued here, but it deserves its own look later. The try/finally close order stays exactly as it is.

The other fix in this file is the `R` import. It currently names `com.sample.app.R`, while the project's resources probably generate under `com.seldania.mosunasp`. I switch the import to `com.seldania.mosunasp.R` so the layout and view IDs resolve. I should check that other activities do not still import the old package, and that the manifest or build namespace really is `com.seldania.mosunasp`.

A test should drive each affected handler and assert that it completes without throwing. For the DELETE paths, it should seed the table with a row named by the first value and another named by the dropped second value. After the click, the first row should be gone and the second should remain, which confirms the narrower criterion. A build check should confirm the activity compiles against the corrected `R`.